Bank's Parcelable.CREATOR is a generic ParcelCreator built from the bare number 27 and cast to Creator<Bank>. Nobody can see from Bank how it is read back. The creator should read Bank's own fields visibly, in the same order they are written.

Today the CREATOR is ParcelCreator(27) under an unchecked cast. Which fields get read, and in what order, depends on how that shared class handles the number 27, and the code gives no hint. The class doc says fields are written as prefix, then name, and any reader must use that order. Right now that promise cannot be checked locally. I'll replace the creator with an anonymous Parcelable.Creator<Bank>. Its createFromParcel calls readString twice, first for the prefix and then for the name, and passes both to the Bank constructor. newArray returns arrayOfNulls. The app.parcel.ParcelCreator import can then go. Other Parcelables like FraudDetectionData and SdkKeys are getting the same treatment, which keeps the approach consistent.

The non-null assertions mean a parcel holding a null string throws instead of building a half-filled Bank. That matches the non-null constructor arguments. The cast is no longer needed, so the UNCHECKED_CAST suppression can probably go too. I still need to check whether other code still uses ParcelCreator's case 27. A test should write a Bank to a Parcel, reset the position, read it back through CREATOR and assert equality. The prefix and name must not come back swapped.